ExpandIconTextView registers with the default EventBus when it is constructed and stays registered until an ActionHelper event arrives, even after the view leaves its window. A detached view therefore keeps receiving events and stays referenced by the bus. It should stop listening while detached and resume listening when it is attached again.

Right now the constructor calls EventBus.getDefault().register(this), and the only exit is the ActionHelper subscriber. Nothing ties registration to the view lifecycle. A view that is detached (its screen is torn down, or it is recycled out of a hierarchy) keeps getting MAIN-thread events and is held by the bus. I can't just unregister in onDetachedFromWindow and register in onAttachedToWindow unconditionally. If the ActionHelper event has already caused an unregister, reattaching must not bring the registration back. So I'll track whether the detach actually removed an active registration, and re-register on attach only in that case.

For edge cases, I guard both calls with isRegistered. That avoids a double-register error, and it avoids unregistering something that was never registered. The first attach after construction does nothing extra, because the flag is false. A test should check four things: registration is dropped on detach; it comes back on reattach; it stays gone after an ActionHelper event followed by a detach/attach cycle; and repeated cycles never throw.